Koin lookups in the lazy service lambdas (ItemFetcher, DataSourceLoader, TunnelConfig, AppTextRepository and the others) go through an app-local JvmClassMapping helper that passes a Java-class mapping to the scope's get. What Koin expects as the lookup key is probably the Kotlin class of the requested type, so these lookups may not match the registered definitions. The lookups should key on the same class type Koin uses to register definitions, so that injected services resolve reliably. The same fix is needed everywhere this pattern appears.

KoinServiceLookup is a Function0 lambda that switches on an index. Each branch casts the owner to KoinHolder, goes through getKoinApplication().koin to the root scope, and calls get(null, key, null). The key comes from app.kotlin.JvmClassMapping.getJavaClass applied to a class literal such as ItemFetcher.class. The name suggests it yields a Java-class form. Koin's get probably takes a KClass, since the lookup and the registration need to agree on the key type. If this helper's result differs from what the module registered, resolution could fail for every service here.

The straightforward fix is to use the standard library's kotlin.jvm.JvmClassMappingKt.getKotlinClass, which turns a java.lang.Class into its KClass. That is the same conversion Kotlin itself performs for reified and KClass parameters. I prefer it over patching the app-local helper, because the standard function has one well-known meaning. CallbackKoinLookup uses the identical pattern through KoinExtKt.getKoin and needs the same swap across all eight of its branches. Other lambdas built this way probably exist too and should be searched for by the old import. The existing comment about the KoinHolder cast throwing ClassCastException for other owners still holds. That behaviour is outside this change and I leave it as is.

A test should start a Koin application with definitions for ItemFetcher, DataSourceLoader, TunnelConfig and AppTextRepository. It should invoke each index of the lambda and assert that the returned instance is the registered one. The default branch, covering any index above 2, must return AppTextRepository.